Screens fetch the ViewModel factory composition local and resolve string resources through several differently named holders and helpers. Examples are common.ViewModelFactories.LocalViewModelFactory, app.presentation.FactoryLocals, ViewModelFactories.local/localFactory, and StringResources.stringOf/resolve/stringFor. The personal details screen should use the same single presentation-layer API as the rest of the app so the screens stay consistent and easier to maintain.

The personal details screen imports StringResources and ViewModelFactories from the common package. In the non-inspection branch it reads its factory from ViewModelFactories.LocalViewModelFactory. Other screens read it from ViewModelFactories.localFactory, ViewModelFactories.local or FactoryLocals.LocalViewModelFactory. The screen turns the country name resource id into text with StringResources.stringOf, while sibling screens call resolve or stringFor. These are the same two concepts under different names, so the screens do not all share one import.

I'll point this screen at app.presentation.ViewModelFactoryKt.LocalViewModelFactory and app.presentation.StringResources.stringResource. Those are the names I'm moving ResetPassword, SignUp, BottomNav and Favourites onto as well. I'm not adding another shim for the old names. I keep the country logic unchanged: only a non-null nameRes is resolved, and a missing name still falls back to an empty string.

The other screens that are not yet migrated still need a look, and so do any leftover references to the old holders. A test should check that an unknown country code still shows an empty field and that the factory-based branch still obtains a ViewModel.